The recently viewed menu renders its section title, pill action label, row titles, stand-firsts, comment counts, dates and the comment icon through helpers with unclear names such as c3_2 and y0_2. Nobody can tell from a call site what these do. We want these UI elements to use the standard Material 3 text and icon composables, as other screens are being moved to, so the code is easier to read and maintain. What users see should not change: same text, styles, overflow handling, icon tint, size and content description.

Right now RecentlyViewedMenu and RecentlyViewedRow draw every label through c3_2, passing named arguments like text, style, modifier and overflow. The comment-count icon goes through y0_2 with painter, contentDescription, modifier and tint. Those argument names and shapes match the Material 3 Text and Icon composables exactly. So the aim is to switch the call sites to those composables and import them from androidx.compose.material3, in place of the d0 imports. Nothing about layout or styling is being fixed. The goal is readability and consistency with the other composables being converted in the same sweep, where c3_2 and y0_2 become Text and Icon too.

Because every call already uses named arguments, I can keep each call as it is and swap only the function name. That keeps the risk low. The styles from getMenuSectionTitleTextStyle, getMenuSectionCategoryTextStyle and the others pass through unchanged. The icon tint, read through getMenuSectionCategoryTextStyle().h(), is left as is. So is the overflow argument t_2.a.b() on the date text, and the s2_2 and t_2 imports stay. Renaming those remaining unclear helpers is a separate job that I won't mix in here. I'll also import LocalTextStyle, to match the other converted files where default parameters move to LocalTextStyle.current. This file probably doesn't use it yet, so I should check that this doesn't trip a lint rule on unused imports.

The main thing to verify is that the painter-based Icon overload and the Text overload with overflow both resolve with these exact arguments. Each call should compile against material3 and not fall back to some other overload. A compose UI or screenshot test should confirm that the section title, pill label, two-line title and stand-first still render. It should also check that the comment icon keeps its content description from R.string.comment_text at 14dp next to the count, and that the date still shows with its overflow behaviour.